Messages that are serialized to XML from several threads at once can fail or produce corrupted documents. The document builder is cached and shared by messages of every subclass, but nothing coordinates concurrent use of it. Concurrent calls to toXML() need to work correctly.

Right now getDocumentBuilder() is a static method whose comments say the builder is built on first use and then shared by every subclass. The lazy initialisation has no guard, so two threads can race on first use. More importantly, a JAXP DocumentBuilder is not guaranteed to be thread-safe, so concurrent newDocument() calls on the one shared instance are a problem too. The toXML() comment promises each call gets a fresh empty document, and that only holds if creating it is serialized.

I'll make getDocumentBuilder() static synchronized, which locks on AbstractMessage.class. In toXML() I'll wrap the newDocument() call in a synchronized block on that same class lock, so fetching the builder and using it form one critical section. The alternative is a builder per thread or per call. That would mean restructuring the cache, and I'd rather keep the shared builder and just hold the lock briefly. Filling the document in toXML(document) stays outside the lock, since each document is private to its caller. Any other caller that uses the builder directly (parse, for example) probably needs the same lock, and that still needs a look. A test should run toXML() from many threads on messages of different subclasses and check that every result is a separate, well-formed document.